The SAX rule handlers hook into the base rule through lifecycle methods whose names vary from one handler to the next. Some use onFinish, readAttributes and parseChild with pushChild. Others use getLocalName and parseWith for the same steps. This makes the handlers hard to read side by side and easy to get wrong when writing a new one. Every handler, BlipFillHandler included, should use one consistent set of hook and helper names that matches the SAX element lifecycle, with no change in parsing behaviour.

BlipFillHandler currently overrides onFinish, which calls the super step and then hands the model to the listener. It overrides readAttributes, which reads the "dpi" attribute into model.name. It overrides parseChild, which resolves the local name against namespace index -1000 and hands the blip, srcRect, tile and stretch children to new sub-handlers through pushChild. Other children are skipped. Nothing is wrong with this logic. The trouble is naming: sibling handlers such as HeadersHandler and GraphicHandler use getLocalName and parseWith for the same steps, so the base rule in effect has two vocabularies.

I'm settling on endElement, startElement and startChild for the hooks, pushHandler for delegating to a sub-handler, and localName for name resolution. These follow the SAX callbacks the hooks actually sit under. I'd rather rename everywhere than add alias methods in the base rule. Aliases would leave two ways to do each step and invite mismatched overrides. In this file the change is purely mechanical: the same super calls in the same order, the listener still called after the super end step, the same namespace index, the same srcRect tag passed to FillToRectElement, and the same skipElement fallback.

The base rule must rename its own hooks and helpers at the same time. So must every subclass, including BlipHandler, WrapTightHandler, WrapTopAndBottomHandler, HeadersHandler, GraphicHandler and HslColorHandler, or the @Override annotations stop compiling. Any subclass I miss would probably show up as a compile error, which is a useful check. Tests should confirm that a blipFill with dpi, a blip, srcRect, tile, stretch and an unknown child still produces the same model, and that the listener fires exactly once, at element end.